The leanback search popular band cell and the mobile preview in this file no longer build. They still call the shared thumbnail card composable and construct the cell and title models with parameter names those APIs no longer accept. The neighbouring leanback and mobile band cells have already been brought in line. This file needs the same treatment so the module compiles. The leanback cell should render as it did before: same focus behaviour, text styles, single-line title limits, thumbnail sizing and placeholder. The previews should still show one model with a title and no image, and one with an image and no title.

Today SearchPopularBandCellButtonForLeanback passes BandCellThumbnailViewInCard a set of arguments that the composable no longer declares: isUnderline, isThumbnailCircle, isFocusable, lineCount, thumbnailImageSize, convertOption, the four text styles, maxLinesByBandType and glideRequestManager. The other leanback cells, portrait and landscape, now call it with isFocused, isTitleInCell, deviceType, fixedThumbnailImageSize, thumbnailImageConvertOption, altTextStyle, the titleTop, titleMiddle and titleBottom text styles, titleMaxLines and thumbnailPlaceholderRequestBuilder, and the portrait cell also passes isNeededToHandleNoYouth. I follow that same mapping here so the three leanback cells stay consistent. The focus state goes to isFocused. The focusable flag goes to isNeededToHandleNoYouth, as the portrait cell does with its flag. deviceType is 1, matching the other leanback callers, while the mobile cell uses 0. isTitleInCell is true.

The request manager is no longer passed directly. The composable now takes a placeholder request builder, so I pass glideRequestManager?.asDrawable(), as the siblings do. The safe call keeps a null manager producing a null builder instead of failing. The title limit stays CellTypeTitleMaxLines(listOf(1, 1, 1)), now under titleMaxLines. The old comment ties that to a lineCount of 3, but lineCount is no longer passed, so the comment is stale and I drop it rather than leave it pointing at a missing argument.

The preview models also use old constructor names. On CellModel I rename title to alt, titles to titleList and image to thumbnail. On TitleModel I rename title to text. That matches the mobile cell's preview and how it reads model.titleList. The comment saying one model has a title but no image and the other has an image but no title still holds, so it stays.

The main check is that the module compiles. After that, I compare the leanback preview visually against its earlier look, in focused and unfocused states, to confirm that the underline and focus styling and the single-line titles did not shift under the new parameter meanings.